The transaction statement printout builds each page's header (currency, account number, from/to page, statement date, customer name) in two places: once for the first page and again for every page break. These copies can drift apart, so a header field fixed in one place could be missed in the other. Page header setup should live in one place, and every printed page should still carry the same header.

Right now the print routine creates a CFCStatement and fills txfCurrency, txfAccountNo, txfFromPage, txfToPage, txfStatementDate and txfCustName for page one. Then, inside the loop, whenever addStatementItem has returned 0 (so newPage is 0), it repeats those same six assignments after incrementing pageNo. The two blocks match today, but nothing makes them stay matched. The search-print classes have the same duplication and are getting the same cleanup, so I follow that pattern: a private static helper takes the header values and a page number and returns a filled statement page. The first page calls it with pageNo, and the page-break path calls it with ++pageNo.

I use the pre-increment on purpose. The old code bumped pageNo before setting txfFromPage, so the new page has to get the incremented value. A post-increment would print the previous number. txfToPage should stay empty here, because it is probably filled in later once the total page count is known. The loop condition, the pageList collection and the column lookups stay as they are. A test should check that consecutive pages show from-page numbers 1, 2, 3 with the header fields repeated on each page, and that output is unchanged when everything fits on a single page.